In the group settings member grid, the composite SVG avatars are downloaded off the main thread, and the view gets updated right there on that background thread. When rows are scrolled and recycled, a slow download can also finish after its view has been reused, so one member's avatar shows up on another member's row. Avatars should be set on the UI thread and should only show on the row they belong to.

Today `getdownloadsvgstr` builds a Runnable that fetches the SVG with `getFromUrl(svgpath)` and caches it through `MyApplication.putData`. It then calls `Sharp.loadString(ostring).into(mImageView)` on that same worker thread. That touches a view off the UI thread. It also ignores recycling, and the doc comment already admits the holder may belong to another row by the time the work finishes. My fix is to post the render to `mImageView` and tag the view with the path it is waiting for. I'll use `setTag(R.id.riv_avatar, ...)` keyed by id so I don't overwrite any plain tag. When the post runs, it renders only if the tag still equals `svgpath`. In `onBindViewHolder` I clear the tag to null first, so rows that never load an avatar, such as the "addmember" marker rows, also cancel any earlier pending render.

A related adapter elsewhere only posts the render and skips the stale check. That fixes the threading but not the wrong-row problem, so here I want both. The render inside the post gets its own try/catch, because an exception there would no longer reach the worker's handler. I keep `putData` ahead of the check so the cache fills even when the result is dropped. A test should bind row A, rebind the holder to row B before A's download finishes, and check that B's avatar stays.